When the note screen in NoteUnitSubActivity opens without its data in the app session, it shows a "please retry" alert and then closes. That alert is built twice in onCreate, once for a missing sample note and once for a missing note unit. The two copies are meant to behave the same but are formatted differently, so it is easy for them to drift apart. I want one shared definition of this alert, used in both cases. Behavior must not change: the same message and confirm button, no cancel button, no dismissing by back press or outside touch, and the screen closes on confirm.

Today onCreate has two branches that read state from AppSession. In the sample branch, getSampleNoteInfo() is checked. In the other branch, getNoteUnitItem() is checked. When either one returns null, the code builds an AlertPopupDialog with an empty title, the not_info_retry message and the confirm label. It then turns off cancelable and cancel-on-touch-outside and hides cancelButton. Last, it sets an okButton listener that dismisses the dialog and calls finish(). The two blocks are the same logic. The second one just has stray blank lines and odd indentation. Both assign the alertDialog field and then return from onCreate.

I'll move this into one private method in the activity and call it from both null checks. The early return stays at each call site, because the method can't end onCreate itself. I'm keeping the alertDialog field assignment rather than switching to a local variable. The click listener reads the field, and other code in the class probably uses alertDialog too, so changing its lifetime would be a separate and riskier change. Neither copy calls show() on the dialog here. I won't add a call now, because AlertPopupDialog's constructor probably shows it, and I'd need to check that first. A short comment on the method will say what the alert is for.

Nothing outside this activity needs to change. To test it, clear the session values and launch each variant of the screen, sample and normal. Each should show the same message with only a confirm button. Back and outside taps should not dismiss it, and confirm should close the activity. Also check that nothing after the return runs when the data is null, for example that unitNameText is never set from a null note.